In the backdrop crop screen, the array that holds the per-orientation crop preference keys is called CUT_KEYS. Everything else around it talks about "crop": the preference strings are "pref_backdrop_crop" and "pref_backdrop_crop_landscape", its doc comment says "Crop preference keys", and the helpers live in BackdropCrop. The odd name makes the code harder to read and search. I want the array named in the same crop terms as everything around it, with no change in behaviour. Stored preferences, saved-state bundles and rotation handling must keep working exactly as they do now.

The activity keeps one private companion array of preference keys, indexed by orientation slot. Its first entry is "pref_backdrop_crop" and its second is "pref_backdrop_crop_landscape". It is used in three places. In onCreate it drives the loop that reads each stored crop through LookSets.view and BackdropCrop.parse, and also the lookup of a frame saved in savedInstanceState. In the save path it drives the loop that writes each fraction into one edit, going through Prefs.nightTwin when night is set. In onSaveInstanceState it is the bundle key for each non-null frame. The doc comment already calls these crop keys, so "CUT" is the only place the old wording survives. It is unclear why the name differs, and the mismatch is worth removing.

This is a pure rename of a private constant, so I rename it in place rather than adding an alias or touching the string values. The strings are what matter at runtime. They are the SharedPreferences keys, their night twins, and the keys in the instance-state bundle. Because they stay byte-for-byte identical, existing users' stored crops and any state saved across a rotation in flight still resolve. The loop bounds come from the array's indices and stay the same. SHOWN_KEY, LANDSCAPE_ID and the other companion members are untouched. The array is private, so nothing outside the class can reference it, and nothing else needs editing. I will still search the project for "CUT_KEYS" in case a comment or test mentions it.

No new behaviour needs testing. A compile confirms that every use was renamed. If a test exists for saving and restoring crops, it should keep reading the same key strings for both orientations, in both the day and night variants, and a recreate should restore the frames from the bundle as before.